The device-login method takes a parameter named `customerPhone`, but the value is used as the device identifier in the login request and in the encrypted password. Readers take it for a phone number. The parameter should be named for what it holds, the same way across the interface, the implementation and the facade, so callers pass the right value.

Right now `loadStatus(String customerPhone)` in `AccountRepositoryImpl` builds a `DeviceLoginRequest` with `setDevice(true)`. It passes that argument to `setDeviceId` and puts it in front of the formatted date inside the `AesCipher.encrypt` password. Nothing in the method treats it as a phone number, so the name is the only thing that suggests one. That is probably why it is easy to confuse with `verifyPhone(String phoneNumber)`, which sits next to it in the interface. Calling it `deviceId` matches the setter it feeds. Other names could work, but they would drift away from the request model.

The rename is behaviour-neutral: the request fields, the password format and the early return when `lookUpCountryCode()` yields null all stay as they are. To keep things consistent, the same name has to go on the `AccountRepository` declaration and the `AppFacade` pass-through. Java matches these by position, so callers compile unchanged. I'll still check the call sites to confirm they really pass a device id. A test only needs to pin down that the argument becomes the request's device id and the prefix of the encrypted payload.